The dot transition animations depend on two helper types with unclear names: a custom pair class and a dimension helper whose interpolate call takes four arguments in an order that is hard to read. This makes the translation and scaling transitions hard to follow and ties them to code nobody can easily explain. Both transitions should use the standard Kotlin pair and a well-known linear interpolation, and behave as their comments say: at progress 0 a moving dot sits at its old position and radius, and at 1 at its new one.

Right now DotTranslationTransitionAnimation keeps translationDots as a SparseArray of DotPair values from the r7 package, holding the matched to key and a mutable DotTranslation. On each update it sets x, y and radius through DimensionHelper.interpolate(to, from, inValue, from). The argument order is unclear and the fourth argument is probably a fallback value. The only clear statement of intent is the comment above those lines: the from point at 0 and the to point at 1.

I'll use Kotlin's Pair, which has the same first and second accessors, so reads such as translationDots[key].second stay as they are. For the math I'll call AnimationUtils.lerp(from, to, inValue) from the Material library, which matches the comment directly. I prefer a known library lerp over keeping or rewriting the odd helper, because its meaning is plain at the call site. I still need to confirm that the Material dependency is on the classpath for this module.

DotScalingTransitionAnimation builds its hideDots, showDots and existDots from DotPair as well, so it moves to Pair at the same time. Any subclass or caller that names the translationDots type needs a look. One edge case: if the animator uses an overshooting interpolator, inValue can leave the 0 to 1 range and lerp will extrapolate past the target. I should check whether the old helper clamped. Tests should pin that x, y and radius equal the from values at 0, the to values at 1, and the midpoint at 0.5.